When the front camera is missing and the photo screen falls back to the back camera, the picture taken is probably still turned as if it came from the front camera. The shot should be turned the way the back camera's own shots are, so the cropped photo comes out upright.

In the job 34 scenario, opening the front camera fails. The screen shows "Kamera kullanılamıyor.", then opens camera 0 (the back one) and starts the preview. The test today stops there, so nothing checks how the captured picture is turned after the fallback. My guess is that the rotation, and perhaps the mirroring, is still worked out from the camera that was asked for rather than the one that actually opened. The fix should probably make the turning depend on the camera that really opened, not just patch a special case for the fallback.

To pin this down, I extend cameraThatCannotOpen. After the fallback preview is running, it clicks R.id.done, shoots a Color.MAGENTA frame, and asserts that redSide(cropped()) is "top". That is the 90-degree back-camera result, where the red left half ends up on top. I still need to check that shoot, cropped and redSide behave here as they do in the other photo tests. I also update the Javadoc to say the fallback shot is turned as a back-camera one.